On the manager screen's fourth tab, tapping the value-added info entry (my_AddFun_layout) only works if the tab has already loaded data with a token. When the user is logged out, or the page never loaded, the tap fails instead of opening the web page. The page should open with no token, so the site can ask the user to log in. The tab should also load its data reliably whenever it becomes visible.

Today the click handler builds the URL as WholeApi.INFORMATION plus token.getAccess_token(). The fragment field token is only stored by initData, so if initData never ran, or stored nothing, the call on a null token throws. In the logged-out case the URL should simply be WholeApi.INFORMATION with nothing appended. A null check on token is enough. The web page handles the missing token by asking for a login, so I don't need a new flow here.

The other weak point is setUserVisibleHint, which calls initData every time the page becomes visible. Its own comment warns that initView must already have run, or the reply handler writes into null views. The hint can arrive before the fragment is attached, while mActivity is still null. mActivity is probably assigned on attach; that needs a check. So I'll only load from the hint when mActivity is non-null and record that in a flag. onResume then loads when getUserVisibleHint() is true and the hint did not load. That covers a page that starts visible without loading twice in the normal case. I prefer this to moving all loading into onCreateView, because that would drop the existing reload-on-every-visibility behaviour. A test should open the tab activity logged out, switch to this tab via myinfo_layout, tap my_AddFun_layout, and assert that the started intent's "url" extra equals WholeApi.INFORMATION exactly. It should then check that the logged-in path still works.